Comments and praise on a post are filed under a category code, and a post's own kind (growing log, article, calligraphy, painting, photo, classroom, courseware and so on) uses a different numbering. There is no single helper that turns a post kind into the code that its comments and praise use, so screens that comment or like have to translate it themselves. We want one shared utility for this. Any kind with no mapping should be passed through unchanged.

The utility class can already work out publish types and share titles, but nothing turns a PublishCategory value into the CategoryEnum value that comment and praise requests expect. The two numberings differ. A growing log, for example, is category 0 as a post but 6 under comments, according to the doc comment I'm writing. Callers probably each do their own switch on this, and that is easy to get wrong when a new kind appears. I'll add a static getCategory(int) that returns the string form, since the request parameters take strings.

I'll keep the pairs in one table of PublishCategory and CategoryEnum rather than a long switch. That way the mapping reads as data and adding a kind takes one entry. Lookup is a linear scan that compares getValue() against the input. The table is small, so a map isn't worth building. If no pair matches, the method returns String.valueOf(category) as is, so unknown or already-matching kinds still behave sensibly. I still need to check the call sites that send comment and praise requests, and switch them to use this method where they currently pass the raw post category. A test should pin down a few mapped pairs, such as GROWING to GROWING and PAPER to ARTICLE, plus pass-through for a value that has no entry.